The chat screen has no way to show a message's time the way the rest of the app does, and no way to open the moderation sheet over a single chat message. Chat rows should show relative times, and moderators should be able to act on a message from the chat.

The object `oo` currently holds small static entry points that the chat and comment code call, such as `H` for count labels through `countLabel`. There is no matching entry point for a message's relative time, and none for the moderation sheet. The chat code therefore cannot reach `AppUiUtilsKt.formatRelativeTime` or `AppUiUtilsKt.FilterSection` the way it already reaches counts. I am adding `X`, which delegates to `formatRelativeTime`, and `a`, which forwards to `FilterSection`. Both keep the `@JvmStatic` pattern so Java callers can use them directly.

`a` takes loosely typed `onApply`, `onClose` and `composer` and casts them to `ComposableFunction2`, `Supplier` and `UiComposer`. A wrong type fails at call time with a cast exception, so the callers still need a check. A null `onApply` or `onClose` fails the cast with an exception, since the target types are not nullable. `X` passes a null timestamp straight through, so `formatRelativeTime` decides what a missing time shows.

Other chat pieces are going in at the same time: an alpha modifier for pending rows, a spacer, the block confirmation in `g7`, and `config` exposed as a field. A test should check that `X` returns exactly what `formatRelativeTime` gives, including for null, and that `a` passes every argument through to `FilterSection` unchanged.